When several requests for the jobs/records or source/popular metrics run at the same time, their numbers come out wrong. Both endpoints write intermediate counts into fixed, shared scratch collections, read them back and then drop them, so overlapping calls add to or wipe out each other's rows. Each response should count every row exactly once, however many requests overlap. Separately, a run command whose cursor spans several batches should hand back every document, not just the first batch. Dashboards call these endpoints in parallel, so the figures have to be reliable under load.

Today getRecordsCount in EngagementMetricsJobsDAO bulk-inserts derived rows into em_history_record_count and em_processed_pipeline_count and then aggregates over them. getPopularDataSources in EngagementMetricsSourceDAO runs two mapReduce commands that reduce into em_most_popular_data_sources_ids, then reads that collection back through $lookup. The source service drops that ids collection when the DAO finishes. All of these collection names are fixed, so two overlapping calls reduce into the same collection and double the counts. One call can also drop the collection while another is still reading it.

Locking or serialising the requests would work, but it makes every dashboard call wait in line. A cleaner fix is to give each call its own scratch collections. The service builds a suffix from a random UUID with the dashes stripped. The DAO methods take that suffix and append it to every write target, mapReduce out target and $lookup source. The drop in the service uses the same suffixed name on both the success and the failure path, so no scratch collection is left behind. The records path needs the same wiring. Its service probably has to create its own suffix and drop both of its suffixed collections once the result is in. The private helpers historyTable, pipelinesProcessedinnerFuture and exportedRecordsFuture have to accept the target collection name. I still need to check that nothing else in the project reads the old fixed names.

Separately, I suspect EMMetaDBUtil.executeRunCommand returns only the first batch of a find cursor and never follows up with getMore. If so, a small batchSize silently truncates results. That would undercount anything fed through it, so it should collect every batch before answering.

The tests should pin down three things. First, three overlapping jobs/records requests must each return the same month buckets as a single request, for both records_ingested and records_processed. Second, six overlapping source/popular requests with limit=5 must each return crm_api, events_files and legacy_oracle. Third, a direct find on jobs with batchSize 2 must come back with all 20 fixture documents rather than the first two. The concurrent tests issue their requests through CompletableFuture.supplyAsync and wait up to 60 seconds on each reply, so a hang shows up as a failure rather than a stuck build.